When the trim strip's room is under 5 seconds, dragging a handle crashes. A window shorter than 5 s, or a selection longer than its window, causes this. Such drags should stay inside the window, with the window's edge winning.

Today `TrimStrip` clamps each drag with `coerceIn`, and that throws when its lower bound exceeds its upper bound. For the start handle, `max(winS, selE - 180)` can exceed `selE - 5` when the window holds less than 5 s before the end. For the end handle, `selS + 5` can exceed `min(winE, selS + 180)` in the same way. For a move, `winE - len` drops below `winS` when the selection is longer than the window.

I'll replace each `coerceIn` with `coerceAtMost` followed by `coerceAtLeast`, ordered so the window-side bound is applied last and wins. The end handle is the mirror case, so the 5 s limit is applied first and the window end wins. A move with an oversized selection then starts at `winS`. `WindowStrip` and the timeline's layer drags have the same inverted-range risk and need the same treatment.

A test should cover two cases. With a 3 s window, dragging the start keeps `selS` at 10. Moving a 20 s selection inside a 10 s window puts `selS` at the window start.